The default `areContentsTheSame` callback in `setSortedListCallbacks` still calls `isChanged` on the model. It should use the element's content-change check, `isContentChanged`, so adapters that rely on the defaults keep compiling and decide correctly whether a row's contents changed.

`setSortedListCallbacks` is an extension on `SortedListBaseAdapter` that wires up sorted-list callbacks. Its default for `areContentsTheSame` negates `oldModel.isChanged(newModel)`. The element contract on `SortedListBaseElement` probably now names this method `isContentChanged`. If so, the default fails to compile, or it calls something that no longer means "contents differ". The fix is to call `isContentChanged` in the default lambda and keep the negation, so equal content still reads as "the same". I'm not moving the check into `areItemsTheSame`, which compares structural equality with `==`, nor inlining an equality check, because the element owns the definition of content change.

The other defaults (`compare`, `areItemsTheSame`, `changePayload`) stay as they are. I still need to look for other callers of `isChanged` across the project and check that `SortedListBaseElement` declares `isContentChanged` with a matching signature. A test should check that the default reports identical content as the same and changed content as different.